The start-screen test that checks that a user without a ticket lands on the login screen does not guarantee that no ticket exists. If a ticket is already stored from earlier setup or another test, the check becomes order-dependent or fails. It should always begin from a known logged-out state.

In StartTest, withoutTicketOpensTheLoginScreen calls AppTestSupport.server(), launches the start flow and asserts that the next intent targets LoginActivity. The name promises "without ticket", but nothing in the test clears the stored user or ticket data. Whether a ticket is present therefore depends on state the test does not control. This probably includes anything persisted in the Robolectric application, such as preferences left by earlier setup. A sibling test that expects HomeActivity presumably seeds a ticket, so leakage between the two is plausible.

The fix is to make the precondition explicit. Right after the server setup, I call TicketBean.updateUserBean with RuntimeEnvironment.getApplication() and null, so the app sees no logged-in user. I still need to check that updateUserBean accepts null and clears the stored value rather than throwing. Clearing through the same API the app uses keeps the test independent of how the ticket is stored. The assertion stays the same: with no ticket, the launch must route to LoginActivity.